The series page is only half working. Its segment bar does not reliably show the Overview, Episodes and Clips tabs. The season filter shows raw season ids instead of season titles. The Episodes and Clips tabs do not show their rows. The overview lists can also come up empty when the page is reopened.

A series page should show the overview at all times. It should offer Episodes when the series has seasons and Clips when it has clips, and label seasons by title. Each tab should list its items, with watch progress on episodes. Tapping an overview episode should play it in the page's player.

Today the observer hands whatever each state carries straight to the filtered segment. For clips that is `state.clips`, and for episodes `state.episodes`, both passed to `currentFiltered.showData` as they are. Those lists hold raw items: `Clip` objects and `GetFormatEpisodesQuery.Item` rows from the season query. The segment's rows, though, are built from adapter items. So I need to turn each clip into a `ClipAdapterItem` keyed by its guid, and each episode into an `EpisodeAdapterItem`. The episode item needs the context, `cloudinaryManager`, `remoteConfig` and the guid as its key. I filter with `filterIsInstance` first, so anything of the wrong type is dropped rather than cast.

The query row is not an `Episode`, so I add a private extension, `toEpisode`, next to the observer. It copies title, numbering, season, EPG date, the first rating with its non-null sub-ratings, guid, series guid and `tvSeasonId` as the filter id. It builds `FormatData` from the series, falling back to empty strings when the series is missing. It maps image media to `EditorialImageMedium`. Availability, expiry date and media type come from the first medium. Metadata goes through `convertJsonToStringMap`. Fields the row lacks, such as publication time, long description and aired time, are set to null. Watch progress comes from `state.progressMap`, looked up by guid. It counts only when the value is a `Number`, and otherwise defaults to 0.0, so an episode the user has not watched simply shows no progress. I do this mapping here, where the success state carries both the items and the progress map. Doing it inside the segment would mean passing the progress map and the managers down as well.

The season filter's options are currently built as `FilterOption(it, it)`, so the id is also the label. I build a map from `item?.seriesTvSeasons` that pairs the last path segment of each season id with its title. The option then keeps the id as its value and shows the title, falling back to the id when no title matches. This keying assumes the season ids held in `seasons` are that last segment of the full id. That probably holds, but it needs a check against the response.

The overview adapters are injected again on every start. After a return to the page, the recycler views can still hold the old adapter instances while the data goes into the new ones. I therefore attach `episodesAdapter` and `clipsAdapter` to `rcvwEpisodes` and `rcvwClips` in the same place that fills them.

The segment bar also needs its titles set from the data. I add `setSegments` to `SegmentedView`. It rebuilds one tagged item per title and hides the skeleton. It keeps the current segment if that title is still present, and otherwise falls back to the first. The observer sets itself as the listener and passes up to three titles. The overview is always included. Episodes are included only when there are seasons, and Clips only when the overview's clips list is non-empty. It then calls `selectSegment` with the current segment. Separately, the episodes query was given page and limit in the wrong order, so `FetchEpisodesResultQuery` has to pass limit before page.

A Robolectric test should open a series as a programme row does. It should check that the overview headline appears, that the three tab titles and a clip title are on screen, and that the watchlist button is shown. Switching to Episodes must show an episode from the season, and switching to Clips must show a clip. Finally, tapping an overview episode must put it in the player: the player's URL should contain that row's guid, and the player view should be shown.